Kotlin callers of FragmentNavigator keep spelling out arguments that almost always take the same values. That is the fragment's child manager over the default container, and back-stack replacement that always goes on the back stack. They should be able to construct the navigator and replace with back stack using just the essential arguments.

FragmentNavigator has a synthetic-style constructor taking a fragment, a container id, a mask and a trailing object. When the 2 bit of the mask is set, it substitutes R.id.fragmentContainer for the container id. replaceFragmentWithBackStack likewise exists only in a form that takes an explicit boolean as its last argument. These look like the shapes Kotlin default arguments compile to. Java-side or non-default callers must therefore pass magic masks or redundant flags. I want to add explicit overloads rather than change the existing signatures, so current callers keep working.

The one-argument constructor delegates with container 0, mask 2 and null, so the container falls back to R.id.fragmentContainer. The two-argument replace delegates with true for the back-stack argument. I'm inferring that true means "add to back stack"; I still need to check the three-argument method body. Callers in other files probably switch to these overloads. A test should pin down that the short constructor targets R.id.fragmentContainer and that the short replace adds the transaction to the back stack.